The pull-to-refresh layout crashes when it wraps a ListView that has no rows yet, for example while data is still loading or the list is empty. It also misbehaves when created from code rather than from XML. Empty lists should still pull down to refresh, and code-built instances should work like inflated ones.

The single-argument constructor, NLPullRefreshView(Context), stores the context but never calls init(). A view built in code therefore skips the setup that the AttributeSet path probably does. The fix is to call init() there as well. I still need to check that init() depends on nothing attribute-specific.

The second problem is in the check for whether the child at index 1 is scrolled to the top. When that child is a ListView, the code calls getChildAt(0).getTop() without checking anything first. On a list with no rows, getChildAt(0) returns null, and the call throws a NullPointerException. I could wrap the top and padding comparison in a null check. It is clearer to return true early when the ListView has zero children, because an empty list counts as being at the top, and the user should still be able to pull to refresh it.

Tests should cover two cases. A pull gesture over an empty ListView should start a refresh rather than crash. A view constructed with only a Context should behave like one inflated from XML.